The ticket step 1 screen no longer compiles. It uses a departure and return date constant on DateTimeFormatterUtil that the other views don't use, while those views read the shared date formatter field `dateFormatter`. The screen should format and parse its departure and return dates through that same formatter, so the ticket flow builds and shows dates the same way as the other ticket screens, such as the trip detail in step 3.

TicketStep1View uses `DateTimeFormatterUtil.DATE_FORMATTER` in four places. Two of them write dates into text fields: `showDepartureDate` and the visible branch of `showReturnDate`. The other two read dates back with `LocalDate.parse`: `getDepartureDate` and the return-date picker setup. Elsewhere in the codebase the formatter is reached as `DateTimeFormatterUtil.dateFormatter`, for example in TicketStep3TripDetailView, which now calls `dateFormatter.format(date)`. The upper-case constant is probably not a member of the util class at all. I'll point all four places at `dateFormatter`. I won't add an alias constant, because a second name for the same formatter invites drift. Sharing one instance for display and parsing matters here: text written by `showDepartureDate` must round-trip through `getDepartureDate`. If the two sides used different patterns, opening the return-date picker would throw on parse.

Behaviour otherwise stays as it is. An empty return field still falls back to the departure date. `getDepartureDate` still throws when the field holds text the formatter rejects, as its doc comment says. I should confirm that `dateFormatter` is a static field and that its pattern is one that parses what it prints. A test should format a LocalDate with `showDepartureDate`, read it back through `getDepartureDate`, and assert the two are equal. It should do the same for the return date via the picker path.